Every Robolectric screen test builds its own Fixture in a @Before method and closes it in an @After method. That lifecycle boilerplate is repeated in each class and is easy to get wrong. Tests should get a fixture that is set up and torn down automatically for each test, with less per-class code.

Right now SearchRequestScreensTest keeps a private Fixture field. setUp creates it and then uses it right away to get Ben's token and create an offer. tearDown only calls fx.close(). The sibling test classes repeat the same create-and-close pair. I'm making Fixture usable as a JUnit rule, declared as a public final field marked @Rule. JUnit then handles opening and closing around each test, so the @After methods and their imports go away. A base test class would be the other option, but it would force inheritance on classes that already differ a lot.

Some of these classes still need a @Before. Here the token and offer setup stays in setUp. That only works if the fixture is usable once construction and the rule's setup phase have run, and before any @Before method executes. Rules wrap @Before, so that ordering holds. The Fixture class itself has to implement the rule interface, and I still need to confirm it does. Running the existing tests unchanged is the check: they should pass and leave no open resources behind between tests.